Fragments and dialogs look up their navigation controller through several differently named ArgumentsHelper wrappers spread across packages. This inconsistency makes navigation code harder to follow and maintain. Every lookup, including the keypad dialog's back navigation when a call ends, should use the standard androidx Navigation lookup.

KeypadDialog watches the call state. When the state is one of the terminal values (FAILURE_DECLINED, FAILURE_FORBIDDEN, DISCONNECT, and the others in that branch), it goes back by calling ArgumentsHelper.findController(this).navigateBack(). Across the codebase the same job is done through helpers with different names and packages: findNavController, getNavigationController, navController, navigationContext. Each one probably just wraps the library lookup, so the wrappers add indirection without adding behaviour. I will call NavHostFragment.findNavController directly and swap the import. I am not adding yet another shared wrapper.

The navigateBack() call on the result stays the same. It is not a standard NavController method, so I need to confirm that a navigateBack extension exists on NavController and is in scope here. If it does not, the code will not compile. I also need to confirm that the old findController returned the controller of the enclosing NavHostFragment, because for a bottom sheet that gets a bit subtle. A test should check that a terminal call state still pops the keypad dialog, and that other states leave it open.